Only the single-token widget has an end-to-end test. Configuring the NFT collection, multi-token and multi-NFT collection widgets is untested, so a broken search-and-add flow there goes unnoticed. Token search in the single-token and multi-token configuration screens asks only for base tokens, so a search such as "usd" probably never offers ERC-20 tokens like USD Coin. Token search in both screens should return gas tokens and ERC-20 tokens. Each widget kind should have a test that searches, picks a result, adds it, and checks that the widget's stored state is available and shows the chosen item.

The widget test class configures widget 21 with SingleTokenWidgetReceiver and SingleTokenWidgetConfigurationActivity and taps add_item. It then calls update(21) and expects the "single-token-worker" work to have SUCCEEDED. The test's name says it shows Ether's price, but it checks that the worker refreshes the widget. I rename it to say that. The other three widget kinds have no test at all, so their configuration activities, search handling and saved state are never run.

Writing those tests exposes a search problem. MultiTokenWidgetConfigurationViewModel and SingleTokenWidgetConfigurationViewModel both call search with only SearchResultCategory.BASE_TOKEN. Then they keep just the SearchResult.ZenmeRenResult entries, and the name of that type is unclear to me. The search probably returns tokens under SearchResultCategory.UNIFIED_GAS_TOKEN and SearchResultCategory.UNIFIED_ERC20_TOKEN. A query like "usd" would then find nothing the user can pick. I change both view models to ask for those two categories. I don't widen the client-side filter, because the request itself decides what comes back. Both screens share the same fault, so I fix them together. The existing Ether test should still pass if Ether comes back as a gas token. I still need to check that.

Each new test follows the same steps through the UI. It calls configure with a fresh widget id (22, 23 or 24) and that widget's receiver and configuration activity. It types a query with session.step("type:…"), waits with settle(3000) to cover the 300 ms delay and the network call, taps the result by its label, taps add_item, and calls finished. The query and label are "Pixel" then "Pixel Foxes", "usd" then "USD Coin (USDC)", and "Sky" then "Sky Badges". The fake backend in the test setup must answer those queries. I still need to check that it returns these collections and USD Coin with a price that formats as "1.00".

Each widget keeps its state under a different key: NftCollectionStateDefinition, StateCacheFactory and WidgetStateKey.DEFAULT. The stored helper has to accept each of these and return a state with status and viewState. I still need to check its signature against all three. The three view states also differ. The NFT collection widget has a single displayName, the multi-token widget has a list of tokens with displayName and price, and the multi-NFT collection widget has a list of nftCollections.

The tests should pin down the saved result, not only that the activity finished. Each one checks that status is WidgetStatus.Available. The NFT test checks the display name "Pixel Foxes". The multi-token test checks the exact list of pairs, "USDC" with "1.00", so the symbol, not the full name, must be shown, and exactly one token must be saved. The multi-NFT test checks the list "Sky Badges". Each assertion prints the whole state as its message, so a failure shows what was actually stored.